A push notification whose "go" target is "cancel_premium" or "bonus_images" does nothing when the user taps it today. Premium users should land on the premium-cancellation screen or the bonus images offer. For cancellation, the push's "from_in_app" flag should decide whether the store-bought path is shown.

Today the notification-open handler in Dorderio switches on the push's target string. It handles "ads" by launching MoreAppsActivity, and it handles several RedirectTarget entries. Nothing matches "cancel_premium" or "bonus_images", so those pushes fall through and no screen opens. CancelPremiumActivity already reads an "argFromInApp" boolean extra, defaulting to false, and hands it to the fragment. So I only need two more branches that call launchActivity the same way the "ads" case does. The cancel branch passes "argFromInApp" from data.optBoolean("from_in_app"), which also yields false when the key is absent. I'll reference both activities by their fully qualified names.

CancelPremiumActivity also needs its move onto androidx fragments with bundleOf and ScreenFragment, alongside the new CancelPremium fragment. A Robolectric test should open each push and check that the right activity class starts. For cancellation, tapping bCancelPremium should post reason "Cancel premium" to payments/cancel and finish the activity. For bonus images, dismissing the Referral offer, or a cmdNotifySharedLove event, should close it.